Message ids for the CRS notifications are scattered as bare numbers: the parser's registration table, its special case for the system-note message, and the red-packet and super-util listeners each repeat values like 5682 or 5695. Only some message classes are registered by a named id. A number that drifts in one place silently breaks parsing or a listener, and nothing ties an id to its class. Each message class should be the one place that states its own id, and every registration and listener should refer to it, with runtime behaviour unchanged.

Today the static block in CRSBase fills mapObj, a HashMap from integer id to message class. A few entries, such as CrsBigGiftAndNo1, CrsAnchorLiveData, CrsAwardPropNotify and CrsGiftBeibaoNewResult, already use the class's CRS_MSG. The rest use literals: 5670, 5661, 5668, 5671, 5667, 5669, 5682, 5684, 5686, 5692 and 5695. The parse path looks the class up by msg, then checks msg == 5669 to build types 100 to 102 by hand from the nested "duobaoInfo" object. Outside this file, RedPacketUtil registers JNI listeners on 5682, 5686 and 5684, and SuperUtilDialog registers one on 5695. So several ids are written in two or three unconnected places.

I'll follow the pattern the file already uses for CrsBigGiftAndNo1 and refer to a CRS_MSG on every message class. A separate constants class holding all the ids would also work, but it would split an id from its class again, and the existing entries already point the other way. Each of CrsPCHuTongMsgBroadcast, CrsSuperDanmuBroadcast, CrsUserCount, CrsPCHuTongGift, CrsSystemNote, CrsSystemNoteNew, the three red-packet classes, CrsTime and SuperUtilRS needs its own CRS_MSG. I still need to check which of them already have one. Each should be a static final int equal to the literal it replaces, so the values stay compile-time constants and the int comparison in the parser behaves as before.

The main risk is a typo. If two classes end up with the same value, the later put overwrites the earlier one in the HashMap, and one message type quietly stops parsing. The special case must compare against CrsSystemNoteNew.CRS_MSG, since that class is the one registered under 5669. The comment that mentions 5669 can stay because the value does not change. The listener call sites in RedPacketUtil and SuperUtilDialog must use the same class constants the map uses. Otherwise a listener would wait on an id the parser never maps to its class.

A test should assert that each former literal id still resolves in mapObj to the same class, and that the number of entries has not shrunk. It should also feed a 5669 payload with type 100 to confirm the duobaoInfo branch still runs, and fire ids 5682, 5684, 5686 and 5695 to confirm the listeners still receive their objects.